The Drawer component's companion object names the view ID for the collapsed top bar "refracted" instead of "retracted". The typo doesn't match the retracted-bar rendering it belongs to and misleads readers. Rename it so the identifier reads correctly, with no behaviour change.

In Drawer's companion object, the collapsed bar's ID is declared as refractedTopBarId and used in renderRetractedBar via id(refractedTopBarId). The comment above that function describes a collapsed state with drag handle and title, and the method name says "retracted", so "refracted" is just a misspelling. It generates its value with View.generateViewId() like its siblings topBarId, drawerId and titleId, so renaming changes nothing at runtime. I'll rename the declaration and its use to retractedTopBarId rather than add an alias, since an alias would keep the wrong spelling alive.

The only risk is other references to Drawer.refractedTopBarId elsewhere. It sits in a public companion object, so subclasses or other components may refer to it for layout rules such as below(...). I still need to search the project. Since no other file is being edited, I expect none exist, and the build will fail on any missed one. Nothing new needs a test. Existing layout behaviour should stay unchanged.